Several fragments import classes under alias names, so the same class goes by different names in different files. StatusBarUtil, for example, is imported as StatusBarUtils in one file and ScreenHelper in another. Readers can't tell what is being called, and searching for usages misses those call sites. Every file should refer to these classes by their real names.

In GameCoursePadFragment, StatusBarUtil is imported under the alias StatusBarUtils. It is used once, for the status bar height added to the yStart scroll offset. The behaviour is fine, but the alias hides the real class and does not match what LoginFragment calls it. Other fragments do the same thing with PopRouter, PreferenceStore, the upgrade dialogs and FragmentStack, sometimes under unrelated names like ScreenHelper or PlayerCallback. So I am dropping the aliases across the board rather than settling on one alias everywhere. An alias only makes sense when two imports clash, and nothing in these files suggests that.

Here the fix is to import StatusBarUtil plainly and rename the single getStatusBarHeight call. The other fragments need the same edit at each use, including type declarations and supertype references. The thing to confirm is that no file imports another class with the same simple name, such as a second StatusBarUtil or TaggedFragment. The only check needed is that the project compiles, because behaviour does not change. I am leaving the dpToPx-as-dp2px style aliases out of scope.